Every Google Drive course in the list opens at its link when tapped, even when it has a price. On the drive-courses screen and on a teacher's page, a priced course should start its purchase there, so paid courses can be sold. Unpriced courses, and courses on other screens, should keep opening at their link.

Right now `click` in the adapter always returns `new ClickDispatcher(this, item, 29)`. The adapter's fields comment already names the selling action (`b_2` with 25) and the screens that sell: the drive-courses screen and a teacher's. Nothing routes to that action, though. I'll choose per item: if `getPrice()` is null, or the adapter has no `courseActivity` and is not on a teacher screen, it keeps dispatcher 29. Otherwise it gets `new b_2(this, item, 25)`. I have to watch the precedence here, because `&&` binds tighter than `||`, which is what I want. I'm reusing the existing action rather than adding a new selling path to `ClickDispatcher`.

This only works if the hosts set those fields. The category fragment sets `courseActivity` or `teacherActivity` with `isTeacherScreen` from its activity. `TeacherDetailsActivity` builds its own list with both set. A price that is empty or zero but not null would still go to the sale. That probably needs a look at how the server sends free courses. Tests should pin three cases: a priced item on either selling screen gets action 25, a priced item elsewhere gets 29, and a null-price item gets 29 on any screen.